The settings adapter's listener callbacks use single-letter parameter names. The switch handler takes a bare `b` for the checked state. The seek bar handler takes `i` and `b` for the progress and the user-initiated flag, and then copies `i` into yet another local, `p`. Because every preference here is stored as a "disabled" flag, a bare `b` makes each branch hard to read and easy to get backwards. I want these callbacks to use clear, self-describing names. Toggling any switch or moving the font-size slider must save exactly the same values as it does now.

Today `onCheckedChanged(CompoundButton, boolean b)` reads the row type from the button's Integer tag and branches on cases 6, 8, 10 and 14. For cases 6, 10 and 14, a true `b` writes false to the matching DISABLED_* key and a false `b` writes true. Case 8 differs: when `b` is true it writes null to the word-suggestions key, and the comments say off writes an empty string. `onProgressChanged(SeekBar, int i, boolean b)` only acts when `b` is true. It copies `i` into `p`, computes `finalValue` as 100 plus `p` times 10, and updates `fontSizeLabel` if it exists. The same letter `b` means "checked" in one method and "from user" in the next, and the inverted "disabled" keys make that ambiguity costly.

I'm renaming the parameters to the framework's own meanings: `isChecked`, and `progress` with `fromUser`. I'm also dropping the `p` alias and using `progress` directly in the formula. I'm deliberately not collapsing the if/else pairs into a single negated write. Case 8 stores null or an empty string rather than a boolean, so a uniform rewrite wouldn't fit it. Keeping this to names also keeps review trivial and behaviour identical. The `fromUser` guard has to stay exactly as it is, because it is what stops `setProgress` in `getView` from writing the preference back. The tag unboxing and its requirement that every switch row carry an Integer tag stay untouched.

The word list fragment has similar `b`-named locals that I'm renaming alongside, such as `target` and `list`. Its per-entry selection check also needs a look while I'm there. A test should pin down that each of the four switch types writes the same value for on and off as before, including null versus empty string for case 8. It should check that a user move to step 4 produces 140 and a label ending in "140%". It should also check that a non-user progress change writes nothing.